The main screen has no 联盟 (alliance) tab, so users can't browse alliance members from the bottom bar. Add a 联盟 tab, placed before 我的, that opens a screen showing both kinds of alliance members, 机构 and 剧团, each paged by category, where tapping a row opens that person. Tests should reach this screen the same way users do, from the main screen's tab bar.

The live tests' base class, LiveTestBase, has a static openTab(label) helper. It builds MainActivity, clears its started activities, clicks the child of R.id.main_tabs whose text matches the label, and returns the Intent that click starts. VideoTest needs the same behaviour but has its own inline copy of that loop for the 视频 tab. The new alliance test will need it too, to open 联盟 and get back the intent for XYLianMengActivity. Instead of writing a third copy, I'm moving openTab up into ServerTest as a protected static, so every server-backed test can use it. That means this file drops its helper and the imports only the helper used: shadowOf, Intent and MainActivity. Robolectric, ViewGroup and TextView still have other uses here.

The helper stays exactly as it is, and its one subtlety carries over: if no tab matches the label, it returns null rather than failing. The tests that use it should therefore pass the result straight into buildActivity and check the screen they get.

MainActivity's tab arrays need 联盟 inserted before 我的, and both arrays have to stay in the same order. The alliance test should confirm that page 0 is 机构 and lists 觉富小编, and that page 1 lists 国学老师.